The screens, including the FAQ screen, refer to colours, fonts and text alignment through names like `g5.a_2.c`, `g5.b_2.c` and `w2.c_2`. These names say nothing about what they are. Nobody can tell at a glance which colour is the FAQ text, which is the FAQ background or the accent, or which font is the regular weight. That makes restyling risky and reviews slow. I want every such styling reference to go through clearly named app theme values, so each site says what it means. Nothing should change visually: the same colours, fonts and alignments must come out on screen.

Right now the FAQ screen takes its styling from unclear holders. The question title text gets its font from `g5.b_2.c` and its colour from `g5.a_2.c`, and its alignment is `new w2.c_2(5)`. The expand icon tint and the divider under each entry also use `g5.a_2.c`. The outer box background is `g5.a_2.b`. Other screens read from the same holders. The accent on the gender buttons is `g5.a_2.a`, and the placeholder text colour is `g5.a_2.f`. The text field background and text are `g5.a_2.h` and `g5.a_2.g`. The menu row font is `g5.b_2.b`. A reader has to chase each letter to learn what it is. A colour shared by several roles, like `g5.a_2.c` here, cannot be told apart by purpose.

I'll route these through `theme.AppColors` and `theme.AppFonts`. `AppFonts` already serves `SmilersButton` through `theme.AppFonts.bold`. The new colour names follow the role each one plays: `faqText`, `faqBackground`, `accent`, `placeholder`, `fieldBackground` and `onAccent`. Alignment gets a readable type, `app.text.TextAlign`, and each call keeps its integer argument (5 or 3). I could inline the raw colour values at each call site, but that spreads literals around and loses the shared meaning. Keeping the old holders and adding comments would leave the names as opaque as before. Named constants keep one palette that can be edited in one place.

The key edge case is keeping each value the same. Every new constant must hold exactly what its old field held, or the screens shift in colour or weight without warning. `faqText` replaces `g5.a_2.c` in several places: the FAQ title, the icon tint, the FAQ divider and the separate `DividerItemContent`. So all of those must still match one another. The composer flags such as `0x180c00` and `0x180c30` stay untouched, since only constant references move and no parameters do. The `TextAlign` wrapper must give `k5_2.c` the same value the old wrapper gave it. The changes also have to reach every file that used the old names, including the sign-up, photo preview, title card and acquisition screens. Leftover uses of the old names still need a search once I'm done.

A test should compare screenshots of the FAQ screen before and after, both collapsed and expanded. It should do the same for the new-patient gender buttons and text field. Text colour, background, divider colour, font and centring should all come out the same as before.